The code uses unclear names in several places, such as the Bundle parameter of onCreate in EditImagesActivity, opaque exception variables, and a throwaway copy of the temp file path before it is stored. These make the code harder to read and maintain. Use conventional names and drop needless temporaries, with no change in behavior.

In EditImagesActivity, onCreate names its Bundle parameter oLActivitySt. That name is unclear, and the Android convention is savedInstanceState. Later, after the loaded bitmap is compressed and the stream is flushed and closed, tempFile.getAbsolutePath() goes into myFilename. That value is copied into finalImagePath and then passed to setImagePath. The extra local does nothing, so I assign the absolute path straight to finalImagePath and keep that name, because it states what setImagePath receives. Neither change touches logic. The parameter is only forwarded to super.onCreate, and the path string reaches setImagePath unchanged.

The same cleanup applies to the other files. IntroScreen's paramBundle becomes savedInstanceState. GMApplication's localException and WallpaperFragment's eea and eex become e. I only need to update every reference inside each renamed scope so everything still compiles. No test behavior should change. Building the project and opening the edit screen should be enough to confirm the image path is still set as before.